The callback interface that reports the answer from our yes/no dialogs is called ResultCallback2. The name says nothing about what it is for, and its numeric suffix makes it easy to confuse with other similarly numbered types. About a dozen view models implement it, and the product-detail wiring hands it out as a "dialog manager". The interface should get a name that says it carries a dialog's result, updated everywhere it is used. The project must still build, and dialog behaviour must stay exactly as it is.

Right now showOptionDialog in ContextUtilsKt takes a ResultCallback2 and shows a dialog. Three handlers report back through it. handlePositiveClick calls onResult with item.getCode() and true, and handleNegativeClick calls it with the code and false. handleCancel also takes the same callback. The Kotlin showConfirmDialog extension takes the same type. Many view models implement the interface: cart, review, account, product detail, the liked list, recent keywords, and others. ProductDetailComponents returns it from getDialogManager. The interface itself only declares onResult(String, boolean). Nothing in the name ties it to dialogs, which is the only job it does here.

I'm doing a straight rename to DialogResultCallback rather than adding a new interface and keeping the old one as a deprecated alias. Every implementer and caller lives inside this project, so a bridge type would only leave two names for the same thing. In this file that means the parameter type of showOptionDialog and of the three handler methods. The method names, the Intrinsics checks and the values passed to onResult stay untouched. The interface's onResult signature keeps its parameter names and javadoc. Renaming those is a separate question.

Other places have to follow. ProductListViewBinder builds the callback with a Kotlin SAM constructor that names the type explicitly, so that call has to use the new name. The same goes for every implements clause, both getDialogManager methods, and the showConfirmDialog extension. Other numbered names, such as AnalyticsEvent2 and ResponseMapper18, are probably getting descriptive names in the same sweep. The real check is that everything compiles. A small test should still pin down that the positive handler reports the item's code with true and the negative handler with false.